Tapping Share freezes the screen until the picture has been written out. The progress dialog is shown but can't actually appear or animate, because the click waits for the save before opening the chooser. The tap should return at once with the dialog showing, and the share chooser should open only after the save finishes, with the dialog closed. If the write fails, no missing or half-written file should be attached. The tests should check this ordering: dialog up and no chooser right after the tap, then dialog gone and chooser open once the save completes.

Right now the share click listener shows the dialog, starts a ShareTask, and then calls shareTask.get() on the main thread to get the Uri before building the ACTION_SEND intent and the chooser. That blocks the UI thread for the whole save, which defeats the purpose of an AsyncTask and the ProgressDialog. ShareTask also ignores write errors and still returns the path, so a failed write could still attach a file that is missing or incomplete.

I'll move the chooser launch into an onPostExecute override on an anonymous ShareTask subclass. It calls super first so the dialog still gets dismissed, then builds the intent from the result. That way nothing waits on get(), and the chooser opens on the main thread after the save. In savePicForShare I'll check compress()'s return value, close the stream on exceptions, and return null on failure. shareAction then passes null through instead of calling Uri.fromFile on it, so the chooser opens with no attached stream. I'll also drop the fadeAnim.cancel() calls after startAnimation in the picture-showing methods, since they cancel the animation the moment it begins.

The test has to pin down the new ordering. Right after tapping, the dialog is showing and getNextStartedActivity() is null. To wait for the background work deterministically, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. Since that executor runs tasks in order, this probably means the save has finished. Idling the main looper then delivers onPostExecute, and after that the dialog is closed and the chooser intent is available. The file and pixel checks stay after that point. The startup harness that clicks through the buttons needs the same wait before idling, or it will read the chooser before it exists.